The Robolectric wallpaper host can bind the live wallpaper and show it on a surface. It cannot do enough to drive the app the way a user would. Under Robolectric the system clock stands still, so a wallpaper that animates by uptime never moves forward. There is also no way to touch the surface, for example to tap a bird in hunt mode. Nor can a caller wait until background work, such as preference writes and their main-looper callbacks, has finished. A runner that launches the app end to end needs all three, so it sees real animation and interaction.

Right now WallpaperHost binds LWPService and creates the engine. Its show method goes through onCreate, surface created, surface changed and visible. The destroy method reverses that with visibility off, surface destroyed and onDestroy. There is a helper that sleeps in 10 ms steps. Under Robolectric, though, SystemClock.uptimeMillis stays put unless something advances it. The engine's frame timing probably reads that clock, so the scene draws the same moment again and again. A device's clock keeps running while the wallpaper draws. I want the host to behave the same way between show and destroy.

For the clock I'll start a daemon thread inside show. It sleeps about 5 ms at a time. On each wake it measures how much real time passed using System.nanoTime and hands that delta to ShadowSystemClock.advanceBy. Because it sends the measured delta and not a fixed step, the shadow clock follows wall time even when the sleeps oversleep. I'll put the thread in a field, start it from a runClock method, and stop it with stopClock, which interrupts it. An interrupt while sleeping returns from the loop, and the loop also checks the interrupt flag. destroy calls stopClock after onDestroy. stopClock checks for null, so calling it when the clock never ran does no harm. The daemon flag keeps a forgotten clock from holding the JVM open. I chose a background thread over advancing the clock by hand in each caller's wait loop because callers should not need to know about the clock at all.

For touch I'll add tap(x, y). It builds an ACTION_DOWN and an ACTION_UP MotionEvent at the current uptime, puts the up 50 ms after the down, and passes both to engine.onTouchEvent. Coordinates are in surface pixels. For waiting I'll add a static waitFor that takes a BooleanSupplier. It idles the main looper with ShadowLooper.idleMainLooper and sleeps 10 ms, repeating until the condition holds or 20 seconds of wall time pass. It does not throw on timeout. The caller asserts or simply carries on. This lets the new AppRunner wait for preference writes, such as bird_hunt_mode and a time_of_day of -1, before it takes its screenshot.

To check it, I'd show the host, let some real time pass, and confirm that uptimeMillis has moved forward and that the scene's animation state changed. After destroy the clock should stop moving. A tap on a known point should reach the engine's touch handling. waitFor should return soon after a posted main-looper callback flips its condition.